Map scenes for OSRS locations on the world map don't draw. The sprites they need are never loaded during startup, so drawing a map scene for a location has nothing to paint. The loader should open the archives that hold these sprites. It should then wait for them, along with the shared configs, before it finishes the config stage, so map scenes render correctly once the game starts.

Right now the loader creates archive requests for the sprite index and the two aux indexes, then moves straight to MODEL_CHECK. In the CONFIG state it only waits on locIndex before going on to the auxIndexB/param stage. Nothing opens the further archives that map scene sprites come from, and nothing waits for auxIndexG or sharedConfigs. MapScene.drawMapScene probably reads Client.spriteArchive's mapSceneSprites, and that array stays empty. I'll call Js5ConfigRegistry.openAuxArchives() right after the aux requests are created, so the archives are requested early and download alongside everything else.

I'll keep these archives inside the existing CONFIG gate instead of giving them their own load state. That way the progress text stays "Loading config" with locIndex's percent, which is a slight over-report but harmless. The condition becomes locIndex, auxIndexG and sharedConfigs all loaded. I still need to check that openAuxArchives actually assigns auxIndexG and sharedConfigs before CONFIG dereferences them, or the loader will throw. The test should pin down that MapScene.loadScene returns correctly sized sprites and that drawMapScene writes the tinted pixels for an RS2 location with mapSceneId 2.